In the waybill list screen, the helper that converts the contact phone numbers of loaded waybills is named as if it encrypted them. It actually runs only when both the encrypt and decrypt settings are on, and its own log tag says "decodelist". That misleads anyone reading or debugging the loading path. The helper should be named for what it does, decryption, and the two other list screens that use the same pattern should match. Behaviour must not change: same batching, same failure handling, same point where the list is shown.

Today, when AppConfig2 has both isEncrypt and isDecrypt set to 1, the two load callbacks fill filteredWaybills and allWaybills and then call encryptContactPhones(0). That method gathers a batch of at most 100 waybills as EncryptionValue entries, two per waybill, which is why it advances by values.size() / 2. It then calls itself for the next batch. On failure it keeps the unconverted values for that batch and still moves on. After the last batch it dismisses the dialog and rebuilds the filtered list from allWaybills. The only thing wrong is the name. The method is gated on the decrypt setting, and its log tag "decodelist" already describes decoding, but the name says the opposite.

I'll rename the method to a decrypt name and update every reference: the two load callers, and the two recursive calls in the success and failure branches. I considered leaving the name and adding a doc comment instead. That would keep a misleading identifier at every call site, so a rename is clearer, and the method is private, so nothing outside this class can break. The other BillManagementFragment and ErrorOrderFragment each have an encryptPhones doing the same job. I'll rename those too, along with the comments that mention them, so all three screens use one vocabulary. Nothing else should move: not the batch arithmetic, not the gating condition, not the dialog and progress handling.

Since this is a pure rename, a test should confirm behaviour is unchanged. With 250 waybills the batches should start at 0, 100 and 200, with the last holding 50. A failed middle batch should still lead to the next one. The dialog should be dismissed only after the final batch. With either flag off, no conversion should run.